The matchday sheet test should also check that, once the team logos have loaded, the home team, score and away team are drawn apart from each other and legibly. The match fixtures' image URLs do not look like the ones the club's server sends, so the logos probably never load in tests.

Today `MatchData.image` builds each picture URL as the host plus `$name.png`. `team` feeds its logo through `image(short)`, so every team logo in the fixtures carries that bare path. Real club images probably sit under an `/image/upload/` path, and the app's image handling, or whatever answers image requests in tests, likely keys on that segment. A bare path then never resolves to a drawable. The sheet test is about to wait up to 15 seconds for `homeLogo` and `awayLogo` to have drawables, so it would just time out. I could loosen the app to accept any URL, but the honest fix is to make the fixture match what the server really sends. Only the `url` changes. The `alt` stays the plain name.

Once logos really decode, the image loader decodes on a background thread under Robolectric. That can abort the JVM on a JNI class lookup, so `ManifestProvidersRule` has to resolve those constants first with a small bitmap buffer copy. The test should pin down three things once the logos load: both logos arrive, the three text boxes do not overlap, and each box shows a light spread above 100 against its ground.